The search results screen does not build, and it does not reliably reach the right backend. Several calls do not resolve: form fields for floor, decoration level, type and sort order, the token reset after a login-expired reply, and the response callbacks. The API endpoint is also typed out by hand in three places, and other screens point at different hosts for the same API path. I want this screen to compile again, send all its filter fields, clear the stored token correctly, and use the app's single shared API address like the other activities.

Right now SearchResultActivity builds its filtered search request with FormBody.Builder, adding zone, price and acreage through add but floor, decorationLevel, type and orderType through a method called a. OkHttp's builder has no such method, so this block cannot compile. The case-0 handler branch clears the token with SharedPreferencesUtils.save. The sibling activities call setParam and getParam on that class, so save is probably not a real method either. All three request sites build their Request with a hard-coded literal URL. Each onResponse override lacks a throws clause.

The throws clause matters because the bodies read the response inside a try that probably only handles JSON errors. OkHttp's Callback.onResponse declares IOException, and leaving it off the override means any unhandled IOException from body reads cannot compile. Declaring throws IOException on the override matches the interface and is the smallest fix. The other way is to wrap every read in a new catch. That would change error handling I don't want to touch here, and a read failure would still be swallowed quietly in a different way.

For the URL, the other activities each point at their own host. Copying one more literal here would keep the drift going. I will import ConstUtils and use ConstUtils.apiUrl at all three call sites, the same way PublishDetailActivity, UpdateAgentAuActivity and PhoneBalanceActivity are being moved over. I need to confirm that ConstUtils exists in the Utils package with a public static apiUrl and holds the intended endpoint. If it does not, it has to be created alongside this work. The token reset becomes setParam with the same arguments, so the exact-match check on the "token信息不合法或者超时，请重新登录" message and the empty-string value stay as they are. The four filter fields become add calls, so they are now really posted with the request.

Edge cases: some filter values may be null when the user has not picked anything. OkHttp's add rejects null, which would throw on the worker thread. Before, this path never ran at all, so I should check how those filter variables are initialized. The other onResponse branches and the failure handlers keep their current message codes. Any remaining a/b-style calls in the rest of the file, or in files I have not touched yet, need the same renaming to the real method names.

A test should capture the filtered search request and check that floor, decorationLevel, type and orderType appear in the form body with the chosen values. It should also check that every request from this screen goes to ConstUtils.apiUrl. A handler test should feed case 0 the login-expired text and confirm the stored token is empty afterwards, and feed it some other error text and confirm the token is left alone.